The analytics code hardcodes the SDK version "1.3.6" and the Android platform code "10" in many places. Every release needs a hunt through several classes, and a missed spot makes events report the wrong version. These values should be defined once and used everywhere.

Right now DotNetUtils builds each event map with sdkVersion set to the literal "1.3.6". Its putEquallyData puts os as "10", and only an inline comment explains that this means Android. The same sdkVersion literal sits in DotReporter, DotStorage, SQLiteUtils, DotService, DotSDK and DotManager. DotReporter.putCommonParams also repeats the "10". Nothing makes these copies agree, so bumping the version means editing every one of them. Forgetting one would store or send rows with a stale version.

I will add a small SdkConfig class in com.elrevan holding SDK_VERSION and PLATFORM_ID. Every site will reference those instead of its own literal. The named constant replaces the "10 android" comment. The values must stay exactly "1.3.6" and "10", both as strings, so payloads and stored rows do not change. A test should assert that the os and sdkVersion fields in event maps still equal those strings.